In the image file cache, the field and getter that hold the device's free space in megabytes are named as if they held a count of cached files. This misleads anyone reading the trim and save logic, since the thresholds look like file counts rather than megabytes. They should be renamed to say what they hold, with no change in behaviour.

Today `cacheCount` is set once from `App.getInstance().getFreeSpaceInMB(baseDir)`, and `getCacheCount()` returns it. The doc comment already calls it free space in MB, but every caller reads as if it were a number of cached items. `trimCache` checks `getCacheCount() <= 30` and then `3 > getCacheCount()`, and `saveBitmap` bails out when `getCacheCount() < 30`. Read with the current name, those lines look like "fewer than 30 files" when they mean "less than 30 MB free". That is easy to misread next to `files.length` and the 200 MB directory-size check in the same method.

I am renaming the field to `freeSpace` and the getter to `getFreeSpace()`, and updating the three call sites. I am not adding comments to explain the old name, because the rename is clearer. Every comparison and constant stays exactly as it is, including `<= 30`, `< 30` and `3 >`, and the value is still read once at construction as the comment says. Whether it should be refreshed is a separate question that needs its own look. Both members are private, so this class is probably the only place that needs updating, but I will search the project to confirm. The same cleanup applies to `PlayerConfig`, whose `config` field holds a `VideoResolver` and becomes `resolver`. Tests only need to confirm that the trim and save decisions are unchanged at the 30 MB and 3 MB boundaries.